The playlist screen's track-info helpers are top-level classes whose names end in $16 to $19 after the activity's name. These names look like compiler-generated anonymous classes, and they can clash with the activity's real anonymous classes. A class comment has to warn people away from them. Please give these helpers plain, descriptive names so the code reads clearly and the naming hazard, and the warning that goes with it, are no longer needed.

Tapping a track runs onTrackClicked. It shows the loading dialog and starts a TrackInfoLoader with a listener class named Audioplayer_1596865389_708e38d3ac$16. The static access$3300 then branches on the result. A null trackInfo posts the $19 runnable, which shows a failure toast. A trackInfo with a null file posts $18, which shows title and location only. Otherwise it calls loadMetadata with $17, which fills the info fields and shows dialog 2. These $-suffixed names collide with the naming javac uses for anonymous classes of the activity. That is why the class comment warns that $16 to $19 are taken and says to use lambdas or named nested classes. This is a trap for anyone editing the file.

I'm renaming the four helpers after what they do: TrackInfoListener, TrackMetadataListener, ShowTitleOnlyInfo and ShowTrackInfoFailure. I'm keeping them as separate package-level classes with the same constructors and fields, so behaviour does not change. Turning them into lambdas would be more churn and would touch their bodies. With the names freed, the warning paragraph in the class Javadoc goes away. Each helper's own file has to be renamed to match its class. It's probably worth searching for other references to the old $-names, for example in proguard rules or reflection. A test should check the three outcomes of access$3300 and that clicking a track still shows the loading dialog and starts the loader.